When someone buys a rank upgrade in the store, the console sends a grant command that starts with a bare "grant". The way the server now expects it, the rank is probably not applied, so the buyer pays gold and gets nothing. Every upgrade in this category needs to issue the grant in the expected "console grant <name> <rank> perm store (upgrade)" form. The rank, the "perm store (upgrade)" wording and the purchase checks stay as they are. The battle-rank and lifetime-rank store categories need the same correction, so every store purchase actually delivers its rank.

Each upgrade item in RankUpgradesCategory is a ShopItem whose last three arguments are two lambdas and a menu-click action. The first lambda returns boolean and binds to canBuy. The second runs after payment and calls Bukkit.dispatchCommand with the console sender. The menu-click action is null. Today that second lambda builds "grant " + player.getName() + " <rank> perm store (upgrade)" for king+, knight, soldier, hero, master and king. The command that grants ranks from the console is now invoked as "console grant …", probably because the grant handling expects that leading token when it is issued this way. I still need to look at the command registration to confirm this. With the bare "grant" form, the purchase takes the gold but the rank probably never lands.

The smallest fix is to prefix each dispatched string with "console " and leave everything else alone. That keeps the player name, the rank keyword and the "perm store (upgrade)" tail as they are. The code does suggest a different approach: one shared helper that builds the grant string once for all categories. That would be neater, but it is a larger restructuring than this fix needs, and the strings differ in their tails. Upgrades end in "(upgrade)", and battle ranks use durations like 60d and 30d. So I keep the strings inline, as the rest of the store does. I also have to update the explanatory comment above the first item. Its Steve example should read "console grant Steve king+ perm store (upgrade)". The comment still says this names the same rank the canBuy check compares against, and that stays true because only the prefix changes.

The same bare form appears in BattleRankCategory (60d, perm and 30d) and in LifetimeRanksCategory (warrior through king+). Those need the identical prefix, and the comment in BattleRankCategory describing the command needs updating too. I should also search the rest of the project for any other dispatch of a bare "grant" so that no store path is left behind. There is one edge case to keep in mind: the player name is still concatenated directly. If the name were empty or odd, the command would be odd too, but that behaviour is the same as before.

A test should capture what each purchase action dispatches. For a player named Steve, the king+ upgrade should produce exactly "console grant Steve king+ perm store (upgrade)", and each other upgrade should produce the same form with its own rank. It should confirm that no store path still dispatches a string beginning with a bare "grant ". It should also check that canBuy still gates the purchase unchanged, and that the menu-click action stays null.